The selector activity's initViews looks up a title text view into a local variable that nothing ever reads, and it imports TextView only for that. Other activities have the same leftover lookups. The code should be rid of this dead clutter so builds and lint stop flagging it and readers aren't misled, with no change in behaviour.

In QrCodeSelectorActivity, initViews finds the layouts and icons it keeps in fields. It also casts R.id.tv_clickandshake to a TextView and stores it in a local, shakeTitle, which is never used after that. That lookup is the only reason the TextView import exists. The call has no side effect beyond returning the view, so dropping it and the import leaves the screen as it is. I could instead promote it to a field in case a title update is planned, but nothing calls for that. If it's ever needed it can be looked up then.

The same pattern appears in OpenDoorSelectorActivity, with unused click and shake titles, and in UpdateUserInfoActivity, with an unused Gson, SharedPreferences, label and divider view. I'll clear those as well so the cleanup is consistent. There's no logic to test. What matters is that the project compiles without the imports and that the selector screens still show the right icon.